The SDK gives the game no way to sign a player in. Games need one entry point that takes the calling activity and a response listener. When the last user kept a token, it should resume that user through the auto-login prompt. Otherwise it should show the login dialog. Either way, the signed-in user should reach the listener, so games stop wiring the login screens themselves.

NoxSdk already has a pattern for opening SDK screens from the game. A public static method calls open(game, new Flow(listener)), and Flow.start(NoxActivity) runs inside the host activity. The share-panel entry uses it to fetch the current user from the "user_context" service. Nothing comes in that way for sign-in. The user flow now goes through controllers: LoginController owns the login dialog and the register dialog, FindPassController hands back to LoginController.showLogin, and AutoLoginController covers the quick resume. So the gap is just a game-facing method that picks the right entry controller.

I'll add a static login(Activity, ResponseListener<KSUserEntity>) built on the same open/Flow pattern, so the listener is carried the same way as in the other flows. Inside start, I read UserContext.getLastUser(). If that user exists and getAccessToken() is non-null, I hand it to AutoLoginController.onLoginSuccess. Otherwise LoginController.showLogin opens the dialog. Two edge cases also fall through to the dialog: a last user with no token, for example after logout, and no last user at all. How the listener finally gets the user probably depends on Flow and the controllers, and that still needs a look. Tests should pin both branches. After a sign-in followed by handleLogout, login() should show LoginDialog prefilled with the last account and its saved-user list, and submitting should deliver the user to the game. A kept token should take the auto-login path instead.